The close control on the activity notice dialog does nothing when tapped, so users cannot dismiss the event notice from its own close button. Tapping it should close the dialog. Tapping the activity image should keep working as it does now.

In bindViews the dialog looks up closeButton from dialog_notice_close but never attaches a click listener to it. Only imageView gets one. onClick has a branch for dialog_activity_img that forwards to the external listener when that listener is set, but nothing handles the close view. The button renders and then ignores taps. The dialog already implements View.OnClickListener, so the natural fix is to register this on closeButton the same way the image does. Then I add a case for dialog_notice_close in the switch that calls dismiss(). I'm not adding a separate anonymous listener, which would split the handling.

Closing should not notify the external listener. That listener is meant for the image tap, and I'll leave that branch alone. A Robolectric test should open the notice dialog, click the close view, and assert the dialog is no longer showing.